The helper in SignUpActivity that makes parts of a TextView's text tappable takes its view parameter as `yourTextView`. That name reads like a tutorial placeholder rather than a real parameter name, and it shows up in the method signature, the Javadoc and the body. Please give it a plain, conventional name so the method reads like the rest of the code. Nothing about how the spans behave should change.

`setClickableSpans` wraps the view's current text in a `SpannableString`. For each entry in `clickableStrings` it finds the first occurrence with `indexOf` and attaches the `ClickableSpan` at the same index in `listeners`. It then sets a transparent highlight colour and installs `LinkMovementMethod`, and finally sets the spannable text back onto the view. The only problem is the parameter name `yourTextView`, which is copied-example phrasing. I'll rename it to `textView` everywhere it appears: the signature, the `@param` tag in the Javadoc (realigning its description column), and every use in the body. Java parameter names are not part of the call contract, so callers passing arguments positionally need no change. I'll still search the project for any other reference to the old name, in case a comment or doc mentions it.

I'm deliberately leaving the behaviour alone. That includes the documented quirks: a string missing from the text gives -1 from `indexOf`, so `setSpan` throws, and only the first occurrence of each string gets a span. Fixing those would change behaviour and belongs in a separate task. The existing comments explain them and stay as they are. Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should check that after the call, the text holds a `ClickableSpan` over each requested phrase and the view's movement method is a `LinkMovementMethod`.